The purchase order flow has no test for ordering from a sales order. Starting a purchase from 再次采购, the user can open the 销售单 sheet, and that sheet lists sales orders newest first. Its sort chooser offers 数量从多到少, and nothing checks that picking it actually puts the larger order on top. I want a UI test that sets up an account with two confirmed sales orders of different quantities, opens the sheet, chooses the quantity sort and confirms the ordering. A broken sort would otherwise go unnoticed, and users rely on it to find their biggest orders first.

Today the only way this test class gets to the purchase flow is the `confirmStep` helper. It signs in, creates one product through `SessionManager.getApi().createAlbum`, refreshes the home view model and opens 采购. It then adds a new supplier, taps 再次采购, waits for the "这次采购从哪里开始？" source step, and goes on through 直接选商品 to the confirm step. The setup data is hard-wired to a single product, and the navigation runs straight past the source step. So a test that needs different account data, or another branch from the source step such as 销售单, has no entry point.

I don't want to copy the sign-in, supplier and navigation code into a second helper. I'll split it instead. A `sourceStep(phone, supplier, data)` helper takes a suspend lambda over `CynetraApi`, runs it inside `runBlocking` in place of the hard-coded `createAlbum`, and returns the screen once the source step is showing. `confirmStep` stays with the same signature and calls `sourceStep` with a lambda that makes the product, then carries on with 直接选商品 as before, so the existing tests keep working. The comments need to talk about "data" instead of "product". That includes the note explaining the `refresh(true)`, which was there because a second activity sometimes drew the tab without its list.

For the new test's data I need two confirmed sales orders. With the API that means calling `createMerchantSelection` with a `SelectionCreateDraft` for each customer, reading the selection `number` from the response body, and then calling `createSale(number, SaleDraft(status = "confirmed"))`. I'll check the result with `requireOrderId()` so a failed setup breaks loudly instead of leaving an empty sheet. That needs imports for `SaleDraft`, `SelectionCreateDraft`, `SelectionCreateItem` and `CynetraApi`.

The order of creation matters. The sheet lists newest first, so I create the larger order (大单客户, quantity 5) before the smaller one (小单客户, quantity 2). Under the default sort the small order sits on top. Only a working quantity sort brings the large one up, so the test can't pass by accident. Both lines use the same product name and unit price, so quantity is the only thing that differs.

In the UI, I tap 销售单, then wait until "选择销售单" and both customer names show. Next I open the sort chooser by clicking the last "最新创建" node and wait for "排序方式". I click the last "数量从多到少" and wait until the chooser is gone and the chosen label shows. I use `clickLast` because the sheet is a separate window laid out after the page, so the same text may also match nodes behind it. For the same reason I measure row positions from the last node whose `SemanticsProperties.Text` equals each customer name, and compare `boundsInRoot.top`. I'll probably define that lookup as a local `top(customer)` function inside the test.

The assertion is that 大单客户's top is above 小单客户's, with both values in the failure message so a failure is easy to read. Like the other tests, it ends by checking `screen.crashes()` is empty. The test uses a fresh phone number and a fresh supplier name (华南陶瓷), so its data can't clash with the other tests against the stub server.